MapScreenHost always gets its MapViewModel through a default parameter, so callers can only skip the argument or pass a real instance. Callers need to be able to pass null deliberately and have the screen fall back to the view model scoped to its own back stack entry. The home screen relies on this.

Today MapScreenHost takes viewModel with a default of hiltViewModel(). The default is evaluated inside MapScreenHost itself, so a call site can only omit the argument or supply an instance. It cannot explicitly say "I have none, resolve it yourself." That makes conditional call sites awkward, and the home screen is one of them: it sometimes has a view model in hand and sometimes wants the entry-scoped one. The screen then wires CollectEvents on navController.currentBackStackEntryFlow, forwarding its own backStackEntry to onBackStackEntryChanged, and collects messages into onMessage.

I'll make the parameter a nullable MapViewModel with no default. Inside the body I'll shadow it with a non-null local: the passed instance if there is one, otherwise hiltViewModel<MapViewModel>(). That way every later use stays unchanged. Removing the default means every existing call site must now pass something explicitly, so each caller needs checking. A test should confirm that passing null yields the same instance the entry's store provides, and that a non-null argument is used as is.